Two friend-group tests check that the save action and the send action each show a success toast. They can pass on a stale toast raised earlier in the same test, so they do not prove the action itself showed it. The assertions need to reflect only toasts shown after the save or send.

The tests reach the action, then call settle() and compare string(R.string.toast_save_success) or string(R.string.toast_send_success) with toast(). toast() is a helper in FriendTestSupport, and it probably reads the latest toast Robolectric has recorded. Earlier steps in the same test, such as an item click or a previous save, may already have shown a toast. If that toast carries the same text, or if toast() falls back to an older entry, the assertion passes even when btn_save or action_send shows nothing.

My fix is to call ShadowToast.reset() right before the click that triggers the action. That clears Robolectric's toast record, so whatever toast() returns afterwards must come from the save or send. I prefer this to comparing toast counts before and after, because it is one line, needs no change to the helper, and matches what SendOrderTest does for its empty-amount toast. The reset goes after performItemClick and before the save or send click, so that toasts from selecting a row are cleared too.